The abstract base for interactors that take no input is called UseCase1. The name says nothing about what it is for, and readers have to open the class to learn it. Give it a name that states its purpose, and update every interactor and doc comment that refers to it.

UseCase1 is an abstract class that extends UseCase<Void, ResultT, RepositoryT>. Its own doc comment already calls it the parent for interactors that need no params. GetAllHeatMaps, GetAllSimulationMaps and GetAllFloorPlans all extend it. Two of them carry Javadoc that names UseCase1 to explain why buildObservable takes no argument, and that explanation only makes sense once you know what UseCase1 is. Renaming the class to ParameterlessUseCase lets the type describe itself. I prefer a rename over a longer comment, because a comment is only seen when someone reads this file and the name is seen everywhere the class is used.

The class is renamed, so the constructor name has to change with it. Each subclass needs its import, its extends clause and any Javadoc mention updated. After that I still need to search the project for any other reference to UseCase1, such as tests, DI modules or other interactors. Behaviour does not change, so the main check is that everything compiles and the existing interactor tests still pass.